Numeric resource values that come from JSON are always sent as int. Fractions are dropped, so 3.7 becomes 3, and whole numbers outside int range are mangled. The values should keep their meaning: fractions sent as doubles, and large whole numbers sent without being cut down.

In VACTransmitProcessor, a value that is a LazilyParsedNumber is turned into an AnyPrimitive by calling intValue(). The existing comment says the fraction is dropped, and anything beyond int range is narrowed too. The branches before it already handle Long directly, and AnyPrimitive probably has a Double constructor as well, but I should confirm that. So the fix is to pick the right width from the number itself. I look at the number's text, from toString(). If it contains a '.', 'e' or 'E', it is fractional or exponent notation, and I send doubleValue(). Otherwise it is an integer literal. If longValue() equals intValue(), it fits in an int and stays an int. If not, it goes out as a long.

I check the text rather than comparing doubleValue() to longValue(), because the text keeps "1.0" as a double and avoids rounding errors on large longs. One edge case: "1e3" becomes a double even though it is whole. Integers past long range would still be narrowed by longValue(). Tests should cover "3.7" as a double, "5" as an int, "3000000000" as a long, "-2147483648" as an int, and "1E2" as a double.